ComposeContinuation still extends and takes the opaque types pw and ow and re-enters sq0.T. Its neighbours now use readable names. It should use the same names, so a reader can follow the suspend frame without first decoding what pw, ow and sq0 stand for.

Today ComposeContinuation subclasses pw and receives an ow in its constructor. Its q stores the result, sets the sign bit of label, and calls sq0.T(null, null, this). The sibling frames ResumeContinuation, SuspendContinuation and ResumingContinuation already use ContinuationImplBase and ContinuationBase. sq0's members now live in EffectHelpers, and its T takes a ContinuationBase. So pw, ow and sq0 are the same things under names that no longer match the rest of the code. I rename the base class, the constructor parameter type and the call target, and leave the behaviour exactly as it is.

The comment that cites sq0.T needs the new name too, or it points at something that no longer exists. EffectHelpers.T currently throws UnsupportedOperationException, and its doc says nothing constructs this frame. So a test can only pin down the shape: q still stores result, still ORs Integer.MIN_VALUE into label, and still forwards this with two null arguments.